The pay toast and other pay and finance code compare Build.VERSION.SDK_INT against bare numbers and pass raw integers such as 81 for toast gravity or 0 for visibility. Readers have to look up what each number means. The checks should read as named Android API levels and flags, with behaviour unchanged.

In PayToast, the custom toast calls setGravity(81, 0, ...) with the offset from dip2px(context, 75.0F). newToast returns a NougatToast only when SDK_INT == 25. Both numbers are correct but opaque. 81 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1), and 25 is Build.VERSION_CODES.N_MR1. I'm writing those names out instead and importing android.view.Gravity. The values are compile-time constants, so the resulting behaviour is identical. The equality check must stay ==, not >=, because only API 25 gets NougatToast.

The same pattern appears elsewhere, so I'm applying the same swap there. Examples include < 21 becoming LOLLIPOP, >= 24 becoming N, >= 23 becoming M, and setVisibility(0) becoming View.VISIBLE. I'm keeping each comparison operator exactly as it is so no boundary moves. Other files probably hold more literals and still need a look. Setters like setSystemUiVisibility(3846) take combined flags, and I'm not touching them here.

No new tests are needed. An existing test, if any, should still confirm that NougatToast appears only on API 25 and that the toast sits bottom-centred.